When an NPS notice message's ext data is missing or fails to parse, a recycled chat holder keeps showing the title, icon, coin section, description and buttons from whatever message it showed before. Such messages should instead show none of those stale NPS parts.

Right now setData in ChatNPSMessageHolder calls the base setData and then parses baseMessageContent.getExt() into extJson. The catch block is empty, so a parse exception leaves extJson holding the value from an earlier bind of this recycled holder. That stale JSON then drives the rest of the binding. When extJson is null the method returns early, but the NPS views keep whatever visibility and text the previous message gave them. So a bad ext both fails to be detected and leaves old content on screen.

I'll set extJson to null in the catch so a failed parse always takes the null path. In that path, before returning, I'll hide npsTitle, npsIcon, npsCoinBg and npsBtns and clear npsDesc's text. The comment needs to match. The normal path probably sets each of these views' visibility again, but I should check that it restores VISIBLE for every view I hide here. A test should bind a valid NPS message and then malformed or missing ext to the same holder, and check that those views are gone and the description is empty.